On the home screen dialog flow, two things misbehave. When a token becomes available, the safe-training callback is dispatched to the home presenter's view, which is probably the wrong receiver for that callback. The notification-permission check also relies on an unclear helper class. Safe training should trigger correctly, and the notification prompt should reflect the real notification setting.

In the token handler, once the token is non-empty and tokenRequested is false, I set tokenRequested to true, cast presenter to ObmeLinHomePresenter and cast its view to SafeTrainCallback before calling onSafeTrain. The object that actually implements SafeTrainCallback is probably the presenter's model, not its view, so the cast likely fails or reaches the wrong receiver. Because tokenRequested is already set by then, a failure is not retried. I'll dispatch to basePresenter.model instead, after confirming that model implements SafeTrainCallback for this presenter.

The notification check builds an instance of the unclear class b.j.a.n_2 and calls a(). If that throws, the catch only logs, notificationEnabled stays false, and the user is prompted even when notifications are on. NotificationManagerCompat.from(context).areNotificationsEnabled() is the supported way to read this. The try/catch can stay as a guard. I need to check that androidx.core is a declared dependency. Tests should cover two things: onSafeTrain runs once on the model when a token first arrives, and the prompt appears only when notifications are actually disabled.